DismissNetworkDialog still calls the old `StringUtils.isNullOrEmpty` helper. The rest of the app is moving to the `isEmpty` naming. The dialog should use the same name so it builds and reads like the other callers. Its behaviour must not change: the title, confirm text and loading text are applied only when set, and the layout defaults show otherwise.

Right now the dialog checks `title`, `confirmText` and `loadingText` with `StringUtils.isNullOrEmpty`. It copies each value into `tvTitle`, `mTvConfirm` and `mTvDiabanding` only when that check fails. Other callers, such as ResourceOrderAdapter, are switching to `StringUtils.isEmpty`. CollectionUtils is also gaining an `isEmpty` alias. So the project is probably standardising on `isEmpty`, and this dialog is one of the places left to update. I'll swap the three calls in place and leave the structure alone.

The key edge case is null. These fields may never be assigned, so `isEmpty` must treat null as empty, just as `isNullOrEmpty` does. If it does not, `setText(null)` would wipe the default label. I still need to check which `StringUtils` this file imports and confirm how its `isEmpty` handles null. A test should cover three cases for each field: null keeps the layout text, an empty string keeps it, and a non-empty value replaces it.